On the VPO form's shipment details grid, choosing a shipment or an item in a dropdown cell stores only the chosen record in the row. The row's own number fields, such as the shipment number and the item number, stay empty. Anything downstream that reads those numbers from the detail row therefore gets nothing. When a record is chosen in a dropdown column, the configured fields of that record should be carried into the row, and the grid should show the updated values.

Today DropdownCellRenderer builds a combobox from the document's child collection named by the column's data, such as "vpoShip". Its ON_SELECT listener calls setFieldValue with the selected item's value, so the row holds a reference to the record and nothing else. Fields like "shipmentNo" or "itemNo" on the detail row are never filled. The cell shows the record through its "labelField", but that is only for display.

I want this driven by configuration, not hardcoded for shipments and items. A second custom attribute on the column, "copyFields", will name a comma-separated list of fields. After setFieldValue, I copy each named field from the chosen record into the row map under the same name, trimming each name. If no record is chosen, I write null into those fields so stale numbers don't remain. If the attribute is missing, StringUtils.split returns null and I do nothing. I also skip the copy when the row data isn't a Map. The other cells in the row were already rendered, so I need the grid to redraw. The cell's parent Row leads to the Grid, and when that grid is a BaseGrid I call loadRows. The class comment should mention the new attribute.

The test should build a grid with two dropdown columns, one over vpoShip and one over vpoItem, each with labelField and copyFields set to the number field. It should render the rows, select the first entry in each combobox, and fire the select listeners. Then it should assert that the detail entity carries "S1" as shipmentNo and "I-J41" as itemNo. Because the second selection happens after loadRows has re-rendered the row, the test also shows that the first copied value survives the reload.